The SDK's view lookups still cast every findViewById result, for example (TextView) and (RelativeLayout) in WelcomeDialog. Those casts are redundant because findViewById is generic, and lint reports them as warnings. Clean them up across the dialogs, views, adapters, activities and tests so the codebase reads consistently and lint is quieter.

In WelcomeDialog.initView, contentLayout and messageView are assigned from welcomeView.findViewById with explicit (RelativeLayout) and (TextView) casts. The same pattern runs through AccountListAdapter, GlobalApplyPermissionDialog, GlobalPrivacyDialog, GlobalRegisterView, GameHelperActivity, GlobalLoginContentView and the FloatViewTest helpers. GlobalLoginContentView already assigns ivSdkIcon and ivSdkLogo without a cast, which probably means the project compiles against an SDK where findViewById returns a generic T extends View. So I can drop each cast and let the compiler infer the type from the assignment target.

Behaviour should not change. A cast to the wrong type still fails at runtime either way, just from the inferred cast. One edge case needs checking: where a lookup is chained rather than assigned straight to a typed variable, inference may not apply. That case would need a typed local or an explicit type argument, not a raw cast. I am removing the casts everywhere, tests included, for consistency. The existing Robolectric tests, such as FloatViewTest reading the RecyclerView and TextViews, should still pass unchanged, and a clean compile plus those tests is enough to confirm it.